Opening the catalog screen from the category feed calls a helper through an awkward form. It passes the companion object itself and a trailing defaults mask (4), which hides the real arguments. The call should read as a plain call with the context, the tab (1) and the catalog id (0L), like every other caller of the catalog screen.

Right now the case 0 branch of NavigationClickListener2 opens YourCatalogActivity through YourCatalogActivity.Companion.createIntent$default. It hands that method the Companion instance, the CategoryFeedActivity, 1, 0L and a mask of 4. A comment sits above it to explain that the 4 marks which arguments get their defaults. Readers have to decode the mask to see what is passed. The same screen is opened from several other listeners (order details, suborder details, search), and each of those is moving to the direct YourCatalogActivity.Companion.createIntent(context, 1, 0L) call.

I call createIntent directly with the same three values. 0L is passed explicitly, which probably matches the default anyway, so the intent should carry the same data as before. The comment about the mask no longer fits the call. It needs replacing with a short note that 0L means no catalog is preselected. I still need to check that createIntent takes exactly (Context, int, long) and is reachable on the companion from Java. A test should confirm that case 0 starts YourCatalogActivity with tab 1 and catalog id 0.